Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView to get a row, and building the activity a screen just started. The copies have drifted slightly. I want one shared version every test uses, so fixes apply everywhere.

ServiceTest has private static row and follow methods. row measures the RecyclerView at 1080 wide exactly and at most 4000 high, lays it out, and returns the item view at a position. follow takes the next started intent from the shadow, asserts its component class name, builds and sets up that activity, and calls idle(). MessagesTest and CommunityTest hold identical copies. AccountScreens has its own follow without the idle() call, plus a row. PointsTest has a start helper that does the same thing from an intent it is given. Since they all extend AppTest, the base class is the natural home. I prefer that to a separate utility class, because idle() and the Robolectric setup already live in that hierarchy.

I will delete the private copies here and rely on the inherited ones. Those helpers still need to be added to AppTest. The one real difference is the missing idle() in AccountScreens. I need to check that the account tests still pass once every screen is idled after setup. The imports used only by the deleted methods have to go in each file. The existing ServiceTest tests that call row and follow should keep passing unchanged, and that is the check that the shared versions behave the same as the old copies.